The results and wins code identifies games and screen modes with bare numbers such as 0, 1, 2, 6 and 7. Their meaning lives only in scattered comments, or nowhere. That makes the fixed-order wins feed parser, the jackpot storage and the per-game result writes hard to read and easy to break. There are also misspelled names (a Eurojackpot default getter and a timestamps table), a hard-coded advert image address, and a literal preferences mode. I want game and mode identities named consistently across this class and its callers, with typos fixed, and no change in behaviour or stored data.

Right now the content class switches on raw integers everywhere. The kumulacja switch uses 0, 2, 5 and 7. parseWinForGame switches on 0, 1, 3, 4, 6 and 7. The results writer checks membership in lists such as {-1, 3}, and getSuperSzansaGameResults uses cases 0 to 4 and 6 plus a final `gameAbb != 6` test. Some of these carry comments like "// Multi Multi" and some carry nothing. The long chain of parseWinForGame calls in the wins parser is the worst spot. The order of those calls is the only thing tying each block of the feed to a game, and a reader has to keep a mental table to tell that "1, 5, false" means Kaskada.

I'll refer to the named game codes on LottoApp: GAME_LOTTO, GAME_KASKADA, GAME_MULTI_MULTI, GAME_EKSTRA_PENSJA, GAME_MINI_LOTTO, GAME_JOKER, GAME_SUPER_SZANSA and GAME_EURO_JACKPOT. For screen modes I'll use MODE_RESULTS, MODE_WINS, MODE_ARCHIVE and MODE_KOLEKTURY_MAP, and GAME_NONE where a caller passes -1 for "no specific game". The mapping has to match the old literals exactly. setNextUpdateTime builds keys like "7.2" from the numbers, ResultsScreen builds task ids like "0." plus the game, and DataUpdateTask picks URLs from the same codes. Case labels also need compile-time constants, so these must be static final ints. I'm choosing named int constants over an enum because the values flow through int parameters, string keys and task ids across several classes. An enum would force conversions at every boundary and risk changing key text.

The wins parser keeps every call in the same order with the same line counts. The Joker block is the one with no case in parseWinForGame. I'll name it GAME_JOKER and reword its comment so it still explains that the block is read only to advance the cursor. The comment about the second Kaskada call overwriting the first also moves from "type 1" to naming Kaskada. The "all games" value -1 stays literal in the gameRequested lists, since that is what the callers send.

I'll also clean up a few other things. I'm renaming getDefaultEutojacktopNumerki to getDefaultEurojackpotNumerki and nextUpdateTiemstamps to nextUpdateTimestamps. isBeforeEvening gets a parameter called draw instead of superSzansaN1, because it is applied to Kaskada and Multi Multi draws too. It can return `time < 18` directly instead of boxing through Integer.valueOf. The getSharedPreferences calls switch from a literal 0 to Context.MODE_PRIVATE, which needs the Context import and is, as far as I know, the same value. The advert URL in getAdvertParameters moves to Constants.ADVERT_FILE_NAME_BASE, and I need to confirm that constant holds the same address the method returns today.

Other code has to follow along. Any caller of the old Eurojackpot default getter must be renamed, or the build breaks, so I still need to search for it. DataUpdateTask gets the same constants plus clearer field names, dataUrl and kumulacjaUrl instead of ic1Url and ic2Url. ResultsScreen and MainActivity swap their mode and game literals, and the MainActivity doc comment that says mode 3 is the map becomes redundant once the constant exists.

A test should pin down that nothing moved. Feed a sample wins payload through the parser and check that each RMS_WINS_* key gets the same content as before, including Kaskada 14 coming from the later block. Check that setNextUpdateTime and getNextUpdateTime still round-trip under the "game.request" key. Check that each constant equals its old integer. For kumulacja, Lotto should still get " 000 000" appended and Euro Jackpot should still store "-" for an empty amount.